Several test classes, among them the UI form tests, the VAT report procedure tests, the year-closing tests and the exchange-rate tests, each set up the demo company in their own way. Each registers the procedures, creates CONT, runs the demo-company call, connects and later deletes the database folders. The copies have already drifted: some guard the procedure registration and some do not, some commit and some do not, and they delete different sets of folders. The wanted outcome is one shared setup and teardown that all of these tests use, so that they behave alike and leave nothing behind.

In FormTestApp.open I currently register the procedures only when XDriver has no "DIFFERENT" procedure. Then I connect to jdbc:bd4://CONT as DBA, turn autocommit off, run DatabaseInitializer.ensureInitialized, call DLG_EMPRESA_ANYO with TRUE and commit. close() shuts the connection and deletes CONT, INSTCONT and CONT_YEAR_1 through EngineSqlTest.deleteTree. The same block lives in YearClosingTest, VatReportsProceduresTest and ExchangeRatesTest, and the copies differ. ExchangeRatesTest runs Almacenar with no guard. VatReportsProceduresTest never commits after creating the company. Only YearClosingTest deletes next year's database. Each of them also works out YEAR from its own GregorianCalendar.

I'll move all of this into one public class, apl.cont.call.DemoCompany, in the package where the procedure tests live, so that app.ui can import it. It holds YEAR, the cont and company connections, open(), close() and deleteTree. open() does what the form test does now, and it also opens the company connection with autocommit off, because the procedure tests need it. close() shuts both connections and deletes a wider set of folders: CONT, INSTCONT, CONT_YEAR_1, CONT_YEAR_2 and CONT_(YEAR+1)_1. That covers whatever any of the tests might create. Deleting a folder that does not exist does nothing, because listFiles returns null and the delete fails quietly. FormTestApp then takes YEAR and cont from DemoCompany and gives up its File, Calendar and ConnectionFactory imports.

Some things stay with the callers. FormTestApp still closes its own app.connection before the shared close. YearClosingTest still deletes DBA.key itself. The tests should show that each class can run alone or after the others in the same JVM, since the "DIFFERENT" guard keeps the procedures from being registered twice. They should also show that no database folders are left afterward.